The download loop in AppDownloadTask stores the byte count returned by each read in a variable named `offset`. The name suggests a position in the file or buffer, which makes the resume and progress logic harder to follow. Renaming it to say what it holds would make the loop read clearly.

In the download loop I read from the response content stream into a 1024-byte buffer. I then write that many bytes to tmpFileAccessor starting at position 0 of the buffer, and add them to downloadedBytes. The variable holding the result of nis.read is called `offset`. The write call already passes a literal 0 as the real buffer offset, and the surrounding code deals with a real offset, resumeOffset. So the name invites confusion. Someone could think it is a file position or the start index in the buffer.

Renaming it to `count` inside this loop fixes that. The while condition, the write, and the downloadedBytes accumulation all use the same value as before, so behaviour does not change. The loop still stops when read returns zero or -1, as it does today. Since this is purely a rename, no test needs to change. Existing download and resume tests should still pass.